The realtime fault sections for bus peripherals and wireless peripherals are built by two separate factories that are near-identical copies. Both create a section with eight fault bits named b0 through b7 and default every bit to clear. They differ only in the section name, the name of the bits sub-section, and the section type: 0x5e for bus and 0x5f for wireless. Any fix or tweak to the layout has to be made twice and can drift. I want one layout definition that both peripheral kinds share, with identical sections produced for each.

Today WlsPeripheralRealtimeFaultsFactory hardcodes three things. The first is Lares.SEC_RT_WLS_FAULTS as the section-name prefix, followed by a space and index+1. The second is Lares.SUB_RT_WLS_FAULTS_BITS as the name of the Bit8SubSection at position 4. The third is 0x5f as the section type. It also sets the bits to their default of 0 in setDefaults, looking the sub-section up by that same name. The bus factory repeats all of this with the BUS constants and 0x5e.

I'll turn those three values into final fields on the wireless factory. Its public no-arg constructor passes the current wireless values, so existing callers see no difference. A protected constructor takes the three values. The bus factory then extends the wireless one and only calls super with SEC_RT_BUS_FAULTS, SUB_RT_BUS_FAULTS_BITS and 0x5e. It drops its own getSection, setDefaults and getParentDeviceId. I'm using a subclass rather than a separate abstract base or a single factory configured at each call site. This keeps both class names and their no-arg construction intact for whatever registers them. setDefaults must use the field rather than the wireless constant. Otherwise it would look up the wrong sub-section name for bus sections and probably fail. The bus factory's getParentDeviceId returned -1. The inherited one probably does the same, but that still needs a look.

A test should pin down both factories. For a given index, the section name should be the prefix plus index+1, with the type 0x5e or 0x5f. There should be one sub-section named with the matching bits constant, captioned b0 to b7 and defaulting to 0. getParentDeviceId should be -1 for the bus factory.